The self-diagnostics wiring in the SDK's service startup does not hang together. The service startup code reads its diagnostics state from a holder object, while failure reporting goes through a timer kept in a static `listener` field on `SelfDiagnosticsCore`. Test identifiers are referenced through an odd `$`-style name, and the timer type is imported from different packages in different places. The startup path should use the single diagnostics timer that failure reporting relies on. The core-initialization and tracking-session timeouts must keep firing and reporting as before.

Today, when initialization begins, `MRGServiceImpl` sets `initStarted`. It then takes a `SelfDiagnosticsCore` from `DiagnosticsHolder.core` and flags `initializationStarted` on it. Before any real work, it posts `initializationTimeoutCheck` on its `handler`, with the `CORE_INITIALIZATION` timeout. Later it flags `trackingStarted` and posts `trackingTimeoutCheck` with the `TRACKING_SESSIONS` timeout. Those tests are named through `SelfDiagnostics$Tests`.

Failure reporting lives elsewhere. `SelfDiagnosticsCore` builds a `DiagnosticsTimer` in its static initializer and stores it in `listener`, with a callback routed to `onTestFailed`. `DiagnosticsTask` reads the reporter's `callback` and `getDiagnostics()` when a check fires. So the timer is probably the object that should own the handler, the check runnables and the started flags. Reading them from a separate holder risks flags and posted checks that the reporting side never sees.

I'll point the startup path at `SelfDiagnosticsCore.listener` and type it as the timer from one agreed package. Other callers currently import it from `timing` or `metrics`, so they move to the same import. Test references go through the nested `SelfDiagnostics.Tests` form. The reporter callback class also gets a readable name, and `DiagnosticsTask`'s casts change with it. The `onTestFailed` descriptor string keeps `SelfDiagnostics$Tests`, because that is the JVM binary form of a nested type. The ordering matters and stays unchanged: the initialization check is armed before any work and removed only at the very end, so an exception or stall in between still lets it fire. Other users of `DiagnosticsHolder` still need a look.

A test should pin down two things. First, stalling initialization reports `CORE_INITIALIZATION` with "core initialization was not finished". Second, a stalled tracking session reports `TRACKING_SESSIONS` with "tracking session is broken". Both must arrive through the same timer whose flags startup set.